The upload tasks and the crash saver pass raw integers (1, 2, 3, 4) to DBManager to choose which kind of row to read, insert or delete. Nothing ties a number to its meaning, and a mismatched type would make an upload task delete the wrong rows. The types should be named and shared.

Right now UploadCrashTask reads with DBManager.query(4, currTime) and, after a successful upload, removes the rows with DBManager.deleteData(4, minId, maxId). Only comments say 4 means crash logs. The PV, EV and event tasks do the same with 1, 2 and 3, and so do their Separate variants and CrashUtil.saveCrashMsg. If an insert, query or delete in one flow uses a different number, the task deletes rows of another type. The compiler cannot catch that, and the comments in several files already point at this risk.

I'm giving DBManager named type constants (TYPE_PV, TYPE_EV, TYPE_EVENT, TYPE_CRASH). I'll keep the same int values so existing stored rows still match. A Java enum would be stricter, but it would change DBManager's signatures and how values are stored, which is a bigger change. Every call site across the tasks and CrashUtil has to switch over together.

A test should show that a crash insert followed by a query under TYPE_CRASH returns the row. It should also show that a delete only removes rows of that type.